Fill and draw records for rectangles, polygons, ellipses, pies, closed curves and stored paths need a shape builder that hands back a path node that can go straight to the clipper. Today there is no public way to ask the converter for those shapes.

The converter already knows how to build each of these shapes. buildFromPolygon takes rectangles, buildFromIndex takes a stored path id, buildFromPoint takes arc bounds with start and sweep angles, buildFromBezier takes points with a tension, and finishPath takes a prepared geometry. Each takes a pen id and a brush reader. The record handler, though, calls shapeFactory.createRects and createShape and then gives the result to clipper.draw. Its locals are typed Drawable, so they need to become PathNode.

I will add thin public create methods that pass their arguments straight through to the matching builder. That keeps one build path for each shape instead of copying the logic. The pen and brush convention stays with the caller. Fill records pass Integer.MAX_VALUE as the pen along with the resource cache, and draw records pass the real pen id with a null reader. I still need to check whether ShapeFactory declares these signatures and whether other callers of createCell, whose return type is changing elsewhere, still compile. A test should pin down that fill and draw calls for rects and for open and closed polygons return the same node as calling the builder directly.